The member-injector setter names no longer match the fields they write. In the confirm fragment injector, injectNavigator fills features and injectImageLoader fills merchantLogos. That misleads anyone reading or calling them. Each setter should be named after the field it assigns, consistently across the injectors.

Today ConfirmFragmentMembersInjector has two static setters. Their names point to something else than what they assign. injectNavigator takes a FeatureFlags and writes instance.features. injectImageLoader takes an ImageLoader2 and writes instance.merchantLogos. The class comment even has to explain that "the navigator field holds a FeatureFlags instance". The same mismatch runs through the other injectors, such as ContactPickerFragment, HomeActivity and ScanActivity. There the names say navigator, analytics or presenter while the fields are tracker, features or googleApiAvailabilityProvider.

I'll rename the methods to follow the field, giving injectFeatures and injectMerchantLogos. That keeps the convention that the setter name equals "inject" plus the field name. Renaming the fields to match the methods would push the wrong names into the fragment code, so I won't do that. The bodies stay the same, and so do the parameter names for now. Every caller of these setters, probably in generated component code, still needs a look and an update. A test should check that each setter assigns exactly its named field.